In VedioFileAnalytical, the local variables that hold the RandomAccessFile in the header-rewriting methods are named `rasafike`. The name is unclear: it does not say what the variable holds, and readers have to look up its declaration to understand the seek, read, write and close calls around it. We want these locals to have a clear, descriptive name in both places where they appear. Behaviour should stay exactly the same. This is purely a readability cleanup, so that later work on this class is easier to review.

There are two methods that use the same unclear local name. The first is the one that logs "algorithm". It opens a RandomAccessFile on `file` in "rw" mode, seeks to 0, and reads up to 64 bytes into `temp`. If `read` is positive, it fills `outPut` from `temp`, seeks back to 0, logs a few bytes, writes `outPut`, and then closes the file. The second method checks whether the file from `getTempFile(mLesson)` exists. If so, it opens the same kind of RandomAccessFile alongside a FileInputStream on the temp file, reads up to 64 bytes into `savedByte`, and writes them at offset 0. It closes both in a finally block, each guarded by a null check. In both methods the variable is called `rasafike`, which gives a reader nothing to go on.

I'm renaming it to `randomAccessFile` in both methods. That name matches the type and is the obvious Java convention. Nothing else in these scopes is called that, so there is no shadowing. Both are method locals, so the rename cannot reach outside its method. No other file needs to change, and no field or public API is involved.

The work is mechanical, but it has to be complete. Every use has to be updated together, or the class stops compiling. In the first method that means the declaration, both seeks, the read, the write and the close. In the second it means the null initialisation, the assignment, the seek, the write, and the finally block's null check and close. Getting these right is the only place a mistake could slip in, and the compiler will catch a missed one. The arguments, offsets, lengths and log strings all stay as they are. No new test is needed. Any existing checks that these methods leave a file's leading bytes as before should keep passing unchanged.